The local notification tests define a private helper that reads the notification id out of a scheduled alarm's intent, and only one assertion uses it. The wanted outcome is that this assertion reads the id directly, so the check is visible where it is made and the test class carries less indirection.

Right now `LocalNotificationTest` has a private static `notificationId` that takes a `ShadowAlarmManager.ScheduledAlarm`, wraps its `operation` with `shadowOf`, takes the saved intent and returns the `LocalNotification.TAG_ID` extra, with -1 as the default. One test calls it, after checking that exactly one alarm is scheduled, and expects the id to be 2. A helper with a single caller hides what the assertion actually inspects. I am inlining the same chain, `shadowOf(scheduled.get(0).operation).getSavedIntent().getIntExtra(LocalNotification.TAG_ID, -1)`, straight into the `assertEquals`, and then deleting the helper.

The behaviour stays identical. It reads the same pending intent and the same extra, and the -1 default means a missing id still fails against 2 rather than passing silently. Other tests in the file may later need this lookup. If they do, bringing a helper back would be reasonable, but for one call site the inline form reads better. This goes together with the similar assertion tidy-up in the in-app purchase tests, which now use `assertNotSame` in place of `assertFalse` on a reference comparison.